On the bank card info screen, tapping the bank-name row before entering a card number should always bring up the prompt asking for the card number first. When no field holds focus, this prompt should still appear, so the user learns what to fill in.

The rows on BankCardInfoActivity probably hide the soft keyboard before acting on a tap, and they likely use whatever view currently has focus to do it. If nothing has focus, for example right after the screen opens and the card BINs load, that step probably has no view to work with. The tap may then stop early or fail, instead of reaching the check that shows the "input the card number" dialog. Hiding the keyboard is only a courtesy here. A null focus should mean there is nothing to hide, not a reason to skip the prompt. So the production fix should treat a missing focus as a no-op and go on to the same card-number check. It should not force focus onto a field first. That change still needs to be made in the screen's click handling.

The test should set up the exact edge case. It opens the info screen from the card list, waits for the BINs, and asserts that getCurrentFocus() is null, so the case is real and not assumed. It then clicks bankNameItem and checks that the dialog text contains R.string.card_tips_input_card. It belongs next to the existing BankCardChangeTest cases and uses their start, binding, waitFor and dialogText helpers.